The splash screen still reaches the encryption and network helpers through old accessors that no longer match how those helpers are exposed across the rest of the app. It should use the same access as other screens, without changing when promotions load or where the user is sent.

Today the splash screen calls `EncryptionHelper.Companion.hasKey()` in two places. The first is the promotions gate, which also calls `NetworkChecker.Companion.isOnline(this)`. The second is the branch that starts `MainActivity` with `EXTRA_SHOW_OFFER` set to true. Other callers are being moved to single `INSTANCE` access on both helpers. `AboutFragment`, `ShareVisibilityConsumer`, `LoginClickListener` and `ChangePasswordActivity` move to `EncryptionHelper.INSTANCE`, and `BookSessionViewModel` moves to `NetworkChecker.INSTANCE.isConnected`. So the `Companion` paths here no longer fit. I switch both `hasKey` calls to `EncryptionHelper.INSTANCE`, and the online check to `NetworkChecker.INSTANCE.isNetworkAvailable`. I don't want a leftover companion shim that keeps two ways to reach the same helper.

I still need to check that `isNetworkAvailable` means the same as `isOnline` did. If it doesn't, promotions could start loading offline or stop loading online. The conditions themselves stay as they are. Promotions are observed only when no key is stored and the device is online, and a stored key still leads to `MainActivity` with the offer extra. Tests should cover three cases: no key and online observes promotions; no key and offline does not; a stored key routes to `MainActivity` with `EXTRA_SHOW_OFFER` true.